The performance screen's load callback calls a helper on the activity whose name is unclear, and an adapter time accessor that is being renamed. The goal is readable, consistent names across the performance-screen classes without changing loading behaviour, so paging and load-finish handling are easier to follow.

When a load completes, PerformanceLoadCallback sets items in mode 1. In mode 2 it asks the adapter for its earliest creation time and only queries older entries when that value is not -1. Afterwards it disables load-more while refreshing and calls PerformanceActivity.access$3500, whose purpose is unclear from its name. It then resets loadMode to 0. The sibling classes (ClassPickerListener, SubjectsLoadCallback, PerformanceSelectListener) are moving to descriptive static helpers such as onLoadFinished, switchClass and openChat. The adapter accessor becomes getLastCreateAt, which PerformanceLoadTask also uses. This callback has to follow those renames or it will not compile.

I am keeping this a pure rename and not reshaping the control flow. The -1 sentinel check, the refreshing branch and the loadMode reset stay as they are. The nearby comments still speak of an "earliest time", which still describes the value, though the comment in PerformanceLoadTask names the old getter and probably needs updating. A test should confirm three things: mode 2 with an empty adapter skips the older-entries query, the finish hook runs exactly once, and loadMode ends at 0.